In LineCellSetAdapter, several methods that build the adapted loop offsets and connectivity assign a freshly built ArrayInt to a temporary local only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with behaviour unchanged.

Two of the offset-building methods fill a two-element backupOffsets array, with the second entry set to 2*n in one and 2 in the other. The connectivity method fills newConn. Each wraps its array in a new ArrayInt, stores it in a local (ret or arr_conn), and returns that local straight away. The local is never read for anything else, so it is redundant. Returning the constructor call directly keeps the same object, the same arrays and the same values. The connectivity method's fallback return of null remains as it is.

I am keeping the change to these three returns only and not reworking the array filling or moving the shared offset building into a helper. This is purely a readability cleanup, and a wider refactor would risk changing behaviour. No callers are affected because signatures and results are identical. Any existing tests on the offsets and connectivity should pass unchanged. If coverage is wanted, a test would check that the returned ArrayInt holds exactly the contents of backupOffsets or newConn.